The Bluetooth remote screen routes every control through a command-sending method whose name is misspelled with a tripled "m", both on the fragment and on its background RFCOMM task. This covers power, mute, the level and delay sliders, the mode and input spinners, the noise sequence toggle and the speaker reset. The typo makes the code harder to search and read, and it invites new code to copy the wrong spelling. The method should be spelled correctly everywhere it is declared and called, and the remote must send exactly the same commands and values as before.

The fragment has a private method, sendCommmand(int command, int value). It returns early when mRfcommTask is null and otherwise hands the call to mRfcommTask.sendCommmand. The inner AsyncTask, RfcommReceiver, declares its own package-private sendCommmand. That one returns when mSocket is null or mUpdatingUi is set, and then goes on to send. Every UI listener in the view setup calls the fragment's version with a fixed command code. Power is 144 and mute is 145. The sliders use 146 to 152, with offsets such as progress - 10 for the woofer and progress - 6 for center, surround and balance. The spinners use 153 to 156, the noise toggle uses 157, and the reset dialog uses 158.

Nothing is functionally broken. The need is readability and searchability. Someone looking for "sendCommand" finds nothing, and anyone adding a new control is likely to copy the typo. This fits with other small tidy-ups elsewhere in the project, such as giving onPostExecute's parameter a meaningful name and replacing a string action literal with a shared constant.

I am going to rename both declarations in the same step. The fragment's method delegates explicitly through mRfcommTask to the inner one, so renaming only one would leave a call to a method that no longer exists. I considered keeping the old name as a thin alias or a deprecated forwarder, but there is no reason for it. The outer method is private and the inner class is private, so no code outside this file can reach either method. The sensible move is a clean rename of all the call sites: the fifteen listener calls, the delegating call, and the two declarations.

One point needs care. Both methods share a name and signature, just as they already do today. Inside RfcommReceiver, an unqualified sendCommand would resolve to the inner method, not the fragment's. Right now nothing inside the inner class calls it unqualified as far as I can tell, and the outer delegation is qualified with mRfcommTask. The rename keeps that same structure, so resolution does not change. I still need to search the rest of RfcommReceiver and the whole project for any leftover "sendCommmand", including comments or reflection-style string references. Since the methods are private or sit inside a private class, I expect none.

The behaviour must stay exactly the same. Each call site keeps its command code, its value expression and its trailing comment. Both guard conditions stay untouched: the null check on mRfcommTask in the fragment, and the mSocket null check plus the mUpdatingUi check in the task. The mUpdatingUi check matters. It stops listeners that fire while the UI is being filled from device state from echoing commands back. The reset path still starts mRotateAnimation and sets mResyncing before it sends 158.

There is no meaningful unit test for a rename beyond the build compiling. If any instrumentation or integration tests exist, they should confirm that each control still produces the same command byte and value. Spot checks on an offset slider such as woofer, on a spinner and on the reset dialog would cover the distinct call shapes. A quick test that no command goes out while mUpdatingUi is true would pin down that the inner guard survived the rename.